The team course card crashes when there are no team course days. Binding it with an empty list throws instead of showing nothing. With an empty list the card should still show, with an empty day row and course list. When data exists, the first day should stay selected and its courses shown.

Right now the provider builds a RecTimeAdapter and binds the curriculum adapter. It marks day 0 selected with SetSelect(0) and hands teamCourseBeans to the time adapter. Then it unconditionally does teamCourseBeans.get(0) to fill curriculumAdapter with that day's dtos. The existing comment even admits an empty list makes that get(0) throw, so any response with no course days crashes the bind. The fix is to guard only the get(0) and setNewData on the curriculum adapter with an isEmpty check. Setting the selection index and the time data can stay as they are, because an empty list there just renders nothing. I'd rather not add an early return, because the click listener registration below still has to run. I'll also reword the comment. It's worth checking whether teamCourseBeans can be null rather than empty, since this guard doesn't cover null.

When the list is empty, teamCourseBean keeps whatever value it had before, probably null or the previous binding's bean. The click listener likely reassigns it on tap, so that should be harmless, though I'll look. A test should bind an empty list without crashing and confirm the curriculum list gets no data from this path. A second test should bind a non-empty list and confirm the first day's dtos appear.